The expression picture panel claims to implement ForegroundListener, but its callback methods carry request-style names that do not match the interface the other screens implement. Because of that mismatch the panel cannot serve as that listener as it stands, so the result code the recommend-picture error view depends on is probably never delivered. The panel should implement the same six callbacks as the other screens, so result codes reach its UI handler. Its tab, shop, drag and long-press listeners should also point at the right helper classes.

ExpressionPicPanel declares ForegroundListener and marks six methods with @Override: onRequestCreated, onRequestStarted, onRequestCanceled, onRequestTimeout, onRequestFinished(int) and onRequestRemoved. The other implementers I am updating alongside it, the theme preview, hot-dict page, feedback and my-center expression screens, all use one set of names: onPrepareWork, onWorkStart, onLeaveForeground, onReturnForeground, onResult(int) and onWorkFinish. With @Override on names the interface does not have, this class cannot compile as an implementation. Only onRequestFinished has a body. It switches on resultCode, and case 76 sends message 110 to uiHandler. The javadoc says refreshRecommendPicErrorView picks its text and retry button from these values, so that body has to survive intact.

I am renaming in place rather than adding adapter methods or dropping @Override, because the compiler will then keep the panel matched to the interface. The mapping I use is onRequestCreated to onPrepareWork, onRequestStarted to onWorkStart, onRequestCanceled to onLeaveForeground, onRequestTimeout to onReturnForeground, onRequestFinished to onResult, and onRequestRemoved to onWorkFinish. Only onResult carries logic, so the pairing of the empty methods does not change behaviour. Still, all six must exist.

The shop, drag, long-press and tab listener fields built with `this` also need to use helper classes whose names are ExpressionShopClickListener, DragTouchListener, ExpressionLongClickListener and TabClickListener2. I still need to check that each exists, takes an ExpressionPicPanel, and implements the matching View listener type. A test should call onResult(76) and confirm uiHandler receives message 110, and the build should confirm the class satisfies ForegroundListener.